The VfsItemDialog has a button in its bottom row that opens the variables picker, wired to VariablesButtonListener, but the field holding it is named for choosing rather than for variables. Anyone reading the dialog has to trace the listener to learn what the button does, and the name does not match the listener or the button's purpose. The dialog's behaviour, labels, mnemonics, layout and focus handling should stay exactly as they are. Only the naming of this button should be made to describe what it does, so the dialog is easier to maintain.

Today the dialog declares a final JButton called chooseButton. The constructor creates it, and the text setup gives it a label and mnemonic from the resources. Those come from entries 17 and 18 of encodedStrings, which I leave unread. The listener setup attaches a VariablesButtonListener for action events and a ChooseButtonFocusListener for focus. The button panel adds it first, before okButton and cancelButton. The action listener already says what the button is for, so the field name is the odd one out.

This is purely a rename. I am changing the field to variablesButton everywhere it appears: the declaration, the constructor, the setText and setMnemonic calls, the two listener registrations, and the buttons.add call in the MigLayout panel. I keep the resource indices, the listener classes, and the position in the panel as they are, so the user sees nothing different.

I could also rename ChooseButtonFocusListener to match. That class probably lives elsewhere, and the "choose" in its name may refer to something other than this field. It might be tied to focusedElement or text insertion. I want this step to stay contained in this file, so I am leaving that class as it is. Whether it deserves a rename is a separate question that still needs a look.

The field is private, so nothing outside the class can refer to it by name. I do not need to search the file for any remaining chooseButton references beyond the ones I am touching, because the compiler will catch them anyway. Reflection or name-based lookups on the field seem unlikely, but they are worth a quick search.

A test, if one exists for this dialog, should pin down that the button panel still holds three buttons in the same order, and that clicking the first one still invokes the variables action. It should also check that the label and mnemonic still come from the same resources.